ListMyCourseExercisesViewModel is registered in ServiceModule, apart from the other course view models built in the network module definitions. It should be provided once, from the network module, with the same Context and course remote source it gets today, so the exercises screen still resolves it.

Right now ServiceModule declares ListMyCourseExercisesViewModel with androidContext() and a single get(), which is probably the MyCourseRemoteSource. NetworkModuleDefinitions already registers sibling view models such as ConfigureMyCourseMedicineViewModel through small stateless definition objects. StorageServiceDefinition performs exactly the lookups this view model needs: Context first, then MyCourseRemoteSource. But it currently constructs CourseViewModel. I'll point it at ListMyCourseExercisesViewModel instead of writing another near-identical definition class. androidContext() resolves the same Context binding as the scope get, so construction should not change.

The entry in ServiceModule and its import have to go. Otherwise the view model would have two definitions, and depending on Koin's override settings that either fails at startup or silently replaces one with the other. Before retyping StorageServiceDefinition, I need to check whether anything still relies on it to build CourseViewModel, and whether CourseViewModel needs its own registration somewhere else. A module check test should confirm that ListMyCourseExercisesViewModel resolves with its Context and remote source, and that exactly one definition exists for it.